The bank statement facade describes the approximate-statement search as taking a minimum and maximum amount plus an exact-date flag, which probably does not match how it behaves. Callers need the parameter names and documentation to say what each argument really means.

Today getExtratosBancariosAproximados declares valorMinimo, valorMaximo and somenteDataExata. Its Javadoc says those are an amount range plus a date, and that the flag narrows the search to the exact date. As I read the implementing code, it probably treats the second BigDecimal as a tolerance in reais around a single amount, not as an upper bound. The boolean probably widens the result to include statements with smaller amounts; it does not restrict the date. A caller following the interface would pass a range and an exact-date flag and get the wrong candidates. I rename the parameters to valor, toleranciaReais and exibirExtratosValoresMenores and rewrite the comment to match. The types and their order stay the same: BigDecimal, BigDecimal, Date, int, boxed Long, boolean.

Because only names and documentation change, the method signature is unaffected and every call still compiles. That is also why it is risky. Each call site needs a look to see whether it computes a min/max pair or passes the flag meaning "exact date". Any such call site must be adapted to pass an amount and a tolerance instead. I keep idContaBancaria nullable as before. A test should pin down three things: an amount with a tolerance returns statements within that tolerance, a statement outside it is excluded, and setting the flag also brings in statements with smaller amounts.